The board's counter of landing animations that are still running is named as if it counted combos. That misleads anyone reading the code, especially next to the real chain counter, and makes the wait-and-notify logic between pieces, ball groups and the board harder to follow. It should be renamed to say what it counts. Game behaviour must not change.

Today GameBoard holds a volatile int comboCount, and its own comment already says it counts landing animations that are still running. BallGroup increments it each time it sets up a bounce, overshoot or fall animator. Piece's onAnimationEnd listeners decrement it, and when it reaches zero they notify animLock (also clearing track.pendingShuffle), dropLock or overshootLock. fall() sets it back to zero. Nothing about combos is involved, and with chainCount sitting on the next line, "combo" invites confusion with scoring. I'll name it runningAnimations, which matches the field comment and the listener comments. Adding a wrapper or reworking the sync would be a larger change than this naming problem needs.

This is a pure rename. Every read and write in Piece, BallGroup and GameBoard has to move together, and so do the fall() javadoc that names comboCount and the Piece comment that says "combo counter". The drop listener's comment talks about fallLock while the code notifies dropLock; that mismatch still needs a look. No logic changes, so there is no new unit to test. A test should confirm that the build compiles and that a bounce, an overshoot and a fall each still release the thread waiting on the matching lock.